Every JDBC test class for the Exchange driver repeats the same setup: it starts the EWS stub through reflection with the mailbox file, user and password, builds the jdbc:exchange URL by hand, stops the stub through reflection, and keeps its own copy of the code that flattens result rows into strings. The copies are drifting apart. One shared, consistent way to do this is wanted so that the tests stay short and agree with each other.

Today FoldersTest has four pieces of its own. In a @BeforeEach it looks up EwsStub with Class.forName and invokes its start method with port 0, stubs/mailbox.txt, alice@example.com and secret. It stops the stub through reflection as well. Its connect builds "jdbc:exchange:Server=" plus getUrl plus the credentials. It also has a private static rows(Connection, String) that joins each row's getString values with '|'. EwsEndToEndTest, ProceduresTest and SqlStatementsTest carry nearly the same code, and their rows helpers differ a little: some take a ResultSet, two close the statement and one doesn't. I'm moving all of this into a shared JdbcTests helper with startEws, stop, jdbcUrl, url, requests, update and rows. rows comes in both a (Connection, String) and a (ResultSet) form, because ProceduresTest and SqlStatementsTest pass in result sets from callable and multi-result statements.

The stub is still loaded by reflection, most likely because it lives outside the test classpath's compile view. I'm keeping that, but the reflection now happens in one place and is not copied into each class. In FoldersTest I import rows statically so the existing test bodies compile as they are. connect becomes jdbcUrl(stub) plus properties. Because jdbcUrl can throw the reflective exceptions, it keeps throws Exception. The unused Path and Paths imports go. I still need to check that the URL jdbcUrl builds ends with the trailing semicolon, since callers append properties straight onto it. Once that holds, the existing tests pin the behaviour as they are.